PageSceneTracker exposes getPrimarySources(), which only forwards to getCurrentBlogScene() and so gives a second name for the same value. Remove this redundant indirection so every caller reads the current blog scene directly. The tracked "primary_sources" values must stay exactly the same.

Today getPrimarySources() in PageSceneTracker just returns getCurrentBlogScene(), and its doc comment describes it as the blog scene recorded as "primary_sources". In EnlargeMediaActivity it is used twice. Once it initializes the primarySources property, which is read once when the activity is built. Once it fills the "primary_sources" field of the DOWNLOAD_ALL_CLICK event. WidgetEditBySizeActivity also uses it in its tracking JSON. The alias adds nothing but a second name that readers have to trace back. I'm deleting it and calling getCurrentBlogScene() directly, rather than keeping it as a deprecated wrapper. There is also the currentBlogSceneValue accessor, but the plain function name is clearer.

Every call site has to change in the same step, or the build breaks. I still need to search the rest of the project, including any Java callers, for remaining uses. The JSON key "primary_sources" stays as it is. The property keeps its read-once behaviour, and the batch-download event still reads the scene fresh at click time. A test should check that both events still report the same scene string as before.